The W3CKeys interface lists primitive type codes that nothing uses any longer: the boolean, numeric, date and time, binary and anyURI codes. Keeping unused constants suggests these types are supported and adds clutter. The interface should keep only the codes that are still in use, which are string, QName and NOTATION, and leave their values unchanged.

Right now W3CKeys declares a full run of primitive type codes, from PRIMITIVE_TYPE_STRING at 0 up to PRIMITIVE_TYPE_NOTATION at 18. It looks like only STRING, QNAME and NOTATION are still used. The codes from BOOLEAN (1) through ANYURI (16) probably lost their callers when other files stopped relying on them. I'm removing those sixteen constants and keeping the other three. I am not renumbering them. QNAME stays 17 and NOTATION stays 18, because their values may be compared with stored or externally supplied codes, so the gap in the numbering is intentional.

Before removing anything, I still need to search the whole project for references to each dropped name. That includes classes that implement W3CKeys and use the constants without qualifying them, and any switch statements. The build has to compile cleanly after the removal. A test should check that the remaining three constants still have the values 0, 17 and 18, and that any behaviour that tells QName and NOTATION apart from string still works as before.